The code still refers to the immutable map type through the opaque `cu` class in `com.google.a.c`. That name hides what the type is and makes the code hard to read. It should use Guava's `ImmutableMap` everywhere, as already happens with `ImmutableSet` and `ImmutableList`, so the map type is clear at each use.

In `normalizeFavoriteStatesFromNavkit`, the result of `hl.a(navCloudFavorites, new FavoriteIdFunction(...))` is held in a raw `cu` variable. That variable is then passed into `FavoriteStateMerger`. `cu` is an unclear name for what is plainly an immutable map. Nearby imports already use the readable `com.google.common.collect` name for `ImmutableSet`. So the fix is to import `ImmutableMap` in place of `cu` and retype the local variable.

This is not a change to this file alone. `FavoriteStateMerger`'s field and constructor now need to take `ImmutableMap`. The same is true of every other place that names `cu`: `ServerResponse` headers, `DownloadItem`, and the callers of `cu.e()`, `cu.b(...)` and `cu.a(...)`, which become `of()`, `of(k, v)` and `copyOf(...)`. I keep the raw type here rather than adding generics, so the behaviour does not move. I still need to confirm that `hl.a` is declared to return `ImmutableMap`, or the assignment will not compile. The check that matters is a clean build with the favorite merge working as before.